The profile-edit test for unbinding and rebinding WeChat checks the bind button's text only on Robolectric's default screen. It never checks that a phone user can actually reach the button. On a real phone the third-party bind buttons sit below the first screen. The test should run at a phone size and confirm the button can be scrolled fully into view before it is used.

Right now weChatCanBeUnboundAndAnotherUsersAccountBoundHere waits for the weixin button to read the "remove" string. It then asserts that text and calls performClick. performClick works whether or not the view is visible, so a layout that clips the button or pushes it out of reach would still pass. I want the test pinned to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Before the first interaction it should scroll the button into view the way a user would and assert that the whole button is on screen.

ChatActivityTest already has a private assertOnScreen. I'm moving it into AppTestBase and adding assertScrollsOnScreen next to it. That helper requests the view's rectangle on screen, idles the looper, and then checks the global visible rect matches the view's full size. The order, create-order and publish tests need the same check, so a shared helper is better than copying it. Wrapping the existing text assertion keeps the test short. One check at the start is enough, because the later clicks are on the same button.